The directory-backed naming context mishandles names that have no kind. A rebind of such a name, or a context rebind, does not clear the cached lookup for it, so later resolves can return the old object. Listing a context shows these names with ".VisiNamingNULL" appended instead of their plain id. Directory errors while binding a context or resolving a name are only logged. Resolve goes on to return null, and the caller cannot tell that from a real failure. Resolve should also search the context for the given index. Kindless names need to behave the same as other names, and failures need to reach the client.

Names with a null or empty kind are stored in the directory under the placeholder kind "VisiNamingNULL". The code applies that placeholder in some places and not others. In rebind, SoftCache.removeResultFromCache runs with the raw name.kind, and the comment says so. In rebind_context the normalization sits inside the try, after the cache removal. If the cache is keyed by the normalized kind, which I still need to confirm on the caching side of resolve, then these removals miss the entry, and a stale object survives the rebind.

The fix is to normalize name.kind to the placeholder before the cache call in both rebind paths. In rebind_context that means moving the existing check out of the try so it runs first. I could instead teach SoftCache to treat null, empty and the placeholder as equal. But that pushes naming rules into the cache. Normalizing up front matches how the search filters already use the kind. One side effect is that name.kind on the caller's NameComponent gets rewritten before the try, even when _checkCurrentCtx then fails. rebind_context already wrote the field inside the try, so the only new part is that it happens earlier.

The listing code has the reverse problem. It reads namekind from the directory attributes and appends it whenever it is non-empty, so a kindless binding shows up as "id.VisiNamingNULL". I will map the placeholder back to an empty string before that check, so the existing else branch handles it. One edge case is a client that really binds a name with the literal kind "VisiNamingNULL". It becomes indistinguishable from a kindless name, but that collision already exists on the bind side, so I will not try to solve it here.

Two error paths swallow NamingException. In bind_context the catch only logs. In the resolve path that logs as resolveWithIndex, the catch also only logs, and as its comment says, control then falls through to the caching step and returns null. A null from resolve could be cached and is not a valid CORBA naming outcome. Both catches should throw CannotProceed. I will pass a null context and an empty NameComponent array, because there is no usable context to continue from. I need to check that both method signatures already declare CannotProceed; they probably do, since it is part of the standard NamingContext operations. The generic catch(Exception) after the resolve catch stays as it is.

In the lookup that takes cctxIndex, the search goes through _checkCurrentCtx(cctxIndex) and then the shared _currentCtx field. I will get the DirContext from _searchSubTree(cctxIndex, false) and search that local instead. Working from a local context means this lookup no longer depends on what _currentCtx happens to hold. I still need to look at what the false flag means in _searchSubTree, and at whether its failures come out as NamingException, so they reach the new CannotProceed path.

Tests should cover these cases. Bind a name with an empty kind, resolve it to fill the cache, rebind it to a different object, and check that resolve returns the new one. Do the same with a null kind and with rebind_context. List a context holding a kindless binding and expect the bare id. Force a NamingException from the directory during resolve and during bind_context, expect CannotProceed, and check that no null is cached afterwards.